The section comments in the shared base classes and utilities still carry issue numbers, such as "Visitors (issue 14)" and "Rent payments (issue 15)". Those numbers mean nothing to someone reading the code and will go stale. The comments should name only the feature area, for example "Visitors", the same way across the codebase, so the grouping stays readable without outside context.

In BaseActivity the feature-area markers currently end in a parenthesised issue reference. Examples are "App start (issue 7): ...", "Visitors (issue 14)" (which appears twice), "Staff tasks, activities, packages and amenities (issue 13)" and "Rent payments (issue 15)". The same pattern runs through ViewUtil, BaseUtil, TimeUtil and ServerAPI. A couple of these are not standalone markers. One is the KDoc for the second updateFirebaseToken overload. Another is an inline comment inside getTimeFromServerTime that begins "Reservations (issue 16):". The feature name already tells a reader what a block belongs to, so I'll drop only the parenthetical and keep every label and its following text word for word.

I'm not replacing the numbers with anything else, such as links or tags, because the point is for the comments to stand on their own. The edit touches only comments: no signatures, visibility, initialisers such as compositeDisposable, or behaviour change, so there is nothing to test beyond a successful build. The files that aren't open yet probably carry the same markers, so I'll search the project for "(issue" and "(issues" to catch the remaining ones and keep the wording consistent everywhere.